The NDEF reading helper in the NFC plugin is harder to read than it needs to be. Its locals carry an "m" prefix that normally marks member fields, and the Base64 encoding mode is given as a bare 0 that only a comment explains. It should read clearly, and the output must stay exactly the same.

Right now readNdef takes the cached NDEF message from the tag and returns quietly if there is none. If there is one, it reuses or creates the "payload" JSONArray on res. It then appends each record's payload encoded as Base64, and it passes the flag as a literal 0 with a comment saying that 0 is Base64.DEFAULT. The parameter and locals (mNdef, mNdefMessage, mRecords, mRecord) use the member-field prefix even though none of them are fields, which misleads anyone reading the method.

I'm renaming them to ndef, ndefMessage, records and record, and I'm passing Base64.DEFAULT by name. Since that constant is the same 0, the encoded strings keep the line breaks they get today. The comment becomes just the note about line breaking, which is still useful to callers. Nothing else moves: the null check, the reuse of the array, the catch-and-log path and the Javadoc all stay as they are. A test should check that a multi-record message still yields the same Base64 strings, newlines included, in record order.